The store locator map crashes or shows nothing when the store list arrives before the Google map is ready, because the stores are dropped or hit a null map. Refreshing the list can also pile new markers on top of old ones. Fortress stores with no opening-hours text crash when their info is built. Stores that arrive early should appear once the map is ready, each refresh should show only the current stores, and a Fortress store without hours should not crash the screen.

Right now showStores assumes googleMap is set. It is only set in the async map-ready callback, the one that moves the camera to 22.3964, 114.1095 and turns off the my-location button. If the store data comes back from the network first, every googleMap call in showStores throws a NullPointerException. I'll keep the last list in a field when the map is null and return early. At the end of the ready callback I'll take that list, clear the field and call showStores again. Only the newest list matters, so one reference is enough and I don't need a queue. Clearing the field before the call keeps any later calls working normally.

markerToIndex and visibleStores are rebuilt for each list, but the markers already on the map are never removed, so old pins stay and no longer match the lookup. I'll call googleMap.clear() right before those collections are cleared. That also wipes any other overlays on the map. I still need to check whether the user-location marker or circle is drawn before that point in showStores and would be lost.

In the Fortress branch, trimCaret can probably return null, and then replaceAll throws. The other brand branch already checks for null, so I'll add the same guard here.

Tests should cover three things: stores given before the map is ready show up once it is ready, a second showStores call leaves only the new markers, and a Fortress store with no hours text does not crash.